The horizontal list view's static helpers carry names like access$000, access$300, access$400, access$500 and access$600. They say nothing about what they do, so anyone reading the gesture listener, the data observer or the view itself has to open each one to learn that it finds a child, blocks parent interception, pulls an edge glow or resets state. I want every helper, and every place that calls or mentions one, to use a name that states its purpose. Scrolling, tapping, long press and data-change handling must behave exactly as they do now. The point is to make the view safe to read and maintain.

The view exposes five static package helpers. access$000 walks the children, fills hitRect from each one and returns the index of the child containing (x, y), or -1. access$300 calls requestDisallowInterceptTouchEvent on the parent when a parent exists. access$400 pulls the left glow when nextX is below zero and dx is negative, and checks the right end otherwise. access$500 sets dataChanged. access$600 sets maxX back to Integer.MAX_VALUE. The view calls them in its down handler, where it looks up the pressed child, and in its release path, where it allows the parent to intercept again. The gesture listener and the data observer also call them. The comments next to each helper but access$500 already state its purpose, but the names do not, so every call site is opaque.

I could turn these into instance methods, or inline them, since the fields they touch are already package-visible. Both options widen the change across every caller and every signature. Keeping them static and keeping their parameters means each call site changes only the identifier. The logic stays in one place and the behaviour cannot shift. I also update the class Javadoc so it no longer refers to access$ methods.

All callers have to move with the rename, or the project will not compile. In the gesture listener, onScroll, onSingleTapConfirmed and onLongPress change. In the data observer, onChanged and onInvalidated change, along with the comment that says onInvalidated skips access$500. While I'm in those classes, I'll also clear up nearby naming that is just as unclear. That covers constructor parameters named l, horizontallistview and byte0, the local porition, which should be position, and onitemclicklistener. These are local renames and change no behaviour. Other helper classes still need a look for references I haven't caught, and a project-wide search for "access$" should come back empty.

Tests should pin down that nothing changes. A tap inside a child reports leftViewAdapterIndex plus the child index, and a tap outside every child reports nothing. blockTouchAction still suppresses both the click and the long press. During a drag the parent is blocked from intercepting, and after release it is allowed again. onChanged keeps the scroll position, while onInvalidated calls reset().